The step helpers on AddNewDeviceManager carry a redundant "Static" suffix (retryStepStatic, notifyStepResultStatic, runCurrentStepStatic, handleFailureStatic). This clutters every step callback in the new-device configuration flow. They should use the plain names, with behaviour unchanged.

Each step callback, MideaApConnectedCallback included, goes through static helpers on AddNewDeviceManager and passes the manager in explicitly. On error it calls retryStepStatic. On success it calls notifyStepResultStatic, then setStep to the next step (GET_BASE_INFORMATION here), then runCurrentStepStatic. WriteWifiConfigureCallback and SwitchApToStaCallback also call handleFailureStatic. The suffix adds nothing, because setStep and setRouterCapabilities are just as static and have none. So I am renaming the helpers to retryStep, notifyStepResult, runCurrentStep and handleFailure. The signatures stay the same.

Probably AddNewDeviceManager already has instance methods with these short names. If so, I need to check that the renamed statics don't clash with them and that overload resolution still picks the static, manager-first version. Every caller has to move together: EnableWifi, MideaApCapabilities, RouterApConnected, WriteWifiConfigure, SwitchApToSta, plus any other callers that still need checking. Comments and javadoc that name the old helpers need updating too. The call order must stay as it is, with notify before setStep. A test should confirm that each callback still notifies while the completed step is current, then advances and runs the next step, and that errors still route to retry or failure with the same codes.